The add-payment-method screen's view model has to be built by hand, with all of its repository and use-case dependencies passed in. We want it supplied through the app's Hilt dependency injection like other view models, so screens can get it without custom factories or manual wiring.

Right now AddPaymentMethodViewModel is a plain ViewModel whose constructor takes paymentRepository, is3DsEnabledUseCase, getAvailablePaymentMethodsToAdd and other collaborators. Because it has no Hilt markers, the framework cannot create it, so whoever hosts it must build it or register a factory. The simplest fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor, adding the two imports. I prefer this to writing a custom ViewModelProvider.Factory, because a factory would just repeat the constructor list and drift whenever a dependency changes.

This only works if every constructor parameter has a Hilt binding. PaymentRepository and the use cases probably do, but each one still needs checking. It also relies on the hosting activity or fragment being annotated with @AndroidEntryPoint and fetching the model via by viewModels() or hiltViewModel(). Any existing manual factory for this class should be checked and probably removed. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.